The main screen does not build against the real libraries or against the app's own classes. It refers to pager, tab and package-size types that do not exist. It calls refresh, list-persistence, feedback and more-apps helpers by names the fragments and utilities do not have. It imports a process scanner and billing models from packages that are not present.

On top of that, some features are unfinished. The Services button in the app details dialog does nothing. Running state found by the background scan never reaches the lists. The banner ad gets no listener.

I want the main screen to compile and to launch in the Robolectric start harness, with those features working.

Right now the tab pager adapter extends a class called `s` and overrides `c()`, `e(int)` and `p(int)`. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. What these names are meant to be is unclear, but they do not match the androidx and Material APIs the file already imports. The intent is plain from the bodies and from the comment above the listener. `c` returns the fragment count, `e` returns the title, `p` returns the fragment, and the callback that stores `currentTab` must be the selection callback. So I use `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only `onTabSelected` writes `currentTab`; the other two stay empty.

The other failures are mismatched names. The APK fragment exposes `reloadApps()`, not `refreshList()`, and I expect the other three fragments to match; that still needs a look. The running-process loop uses a `PackageScanner` that does not exist. The jaredrummler `AndroidProcesses.getRunningAppProcesses()` gives the same package-name access, so the filter stays as it is: skip our own package and skip duplicates. The size lookup finds `getPackageSizeInfo` by reflection, so its parameter type has to be the real hidden `IPackageStatsObserver`, implemented as a `Stub` with `onGetStatsCompleted`. If the lookup still fails, the existing catch hides both the cache row and the data row, as the comment says. The billing models move to `app.listener.model`. The `AppUtils` calls become `loadObject`, `saveObjectList`, `findInstalledApp`, `sendFeedbackEmail` and `openDeveloperPage`. I still need to confirm that each of these exists with a matching signature. The storage keys "allAppList", "allInstalledList" and so on stay the same, so lists saved earlier still load.

Now the missing behaviour. `onPostExecute` of the running-process task only calls super, so the names it gathers are thrown away. I set each entry in `allApps` to running state 1 if its package is in `runningPackageNames` and 0 otherwise. Then I refresh every tab with type 9, the type that the refresh branches treat as "all".

The details dialog has a Services button with no listener. I add `showServices`. It collects the class names of running services from `ActivityManager.getRunningServices`. It reads the package's services with `GET_SERVICES | GET_DISABLED_COMPONENTS`, so disabled services still appear. For each service it builds a `PackageEntry` with the short name taken after the last dot, its enabled state from the new `RunningServiceUtils.isServiceEnabled`, and a running flag. Then it opens the services list activity. I need to check that `packageEntries`, `PackageEntry` and that activity exist as used. The loop condition covers a null `services` array. A name with no dot gives `lastIndexOf` of -1, so the whole name is kept. The running check compares class names only, so a same-named class in another package could match. I accept that for now. On any exception, the stack trace is printed and no screen opens.

Two inline listeners become named classes: the enable/disable toggle (`ActionClickListener`) and the uninstall button (`UninstallClickListener`). This keeps the dialog builder readable. Both classes must keep today's behaviour, and I still need to confirm they do. The toggle dismisses the dialog and calls `togglePackageEnabled` when rooted, and otherwise shows the root-required dialog. The uninstall button dismisses the dialog and calls `uninstallWithBackup`. The ad view block was empty. I now cast the view to `AdView`, store a `BannerAdListener` in `premiumListener` and attach it.

For testing, I drive the start harness. I check that launch shows the tabs, that tapping a tab updates `currentTab`, and that a completed running scan marks only running packages as running. I check that the Services button opens the list with disabled services included. I check that the uninstall and enable/disable buttons still dismiss the dialog and act, or show the root dialog when the device is not rooted.